Parts of the game screen code are hard to read and partly misleading. Several doc comments describe the wrong thing: a parameter that no longer exists, a method summary that doesn't match what it loads, a comment about skill points on what is really crew allocation for a supply ship, and a helper named as if it checked placement rather than whether enemies are sunk. Drawing calls also use bare numbers for font and anchor settings. I want the code and comments to say what it actually does, with no change in behaviour, so the next person can follow it without guessing.

The game screen class works, but a careful read turns up several places where names and comments disagree with the code. The setCaption doc comment lists a parameter called title, but the method takes kind and text. Judging by how it is used, kind picks the caption page, 8 for a hint and 9 for a yes/no prompt. loadHints is described as reading hint text, yet it fills saveLabels with four entries, which are the labels for the save slots, probably their save dates. hasNearbySprite's comment talks about a "device" when its parameter is unit. In the crew allocation code, the comment on the branch that compares stats[44]+stats[45]+stats[46] with the seamen, gunmen and cannoneers given says "not enough skill points". What that branch actually does is take one seaman back when everything would be handed over, so the supply ship keeps at least one crew member.

The worst one is allPlaced. Its comment says every non-excluded sprite in team 0 "satisfies applyItem's condition". It looks at sprites up to lastEnemyIndex with data[31] == 19, and its only caller is the end-of-battle check next to enemiesSunk < enemyCount. So it is really asking whether all enemies are sunk. I'll rename it allEnemiesSunk, reword the comment to match, and update the single call site in the victory condition. Because it is private, that call site should be the only reference, but I'll search the class to make sure.

The drawing code passes raw integers where MIDP constants exist. The debug overlay calls Font.getFont(0, 2, 8), which is FACE_SYSTEM, STYLE_ITALIC and SIZE_SMALL. It draws with anchors 20 and 36, which are TOP|LEFT and BOTTOM|LEFT. The list renderer passes 20 to drawStringEffect in both branches. Using the named constants gives exactly the same values, so the output cannot change, and the intent becomes obvious. I'm not going to pull these into new helper constants or a shared anchor field. The platform names are already the clearest form, and an extra layer would just be one more thing to look up.

The wake-up check has a loop local called sprite_enemy, which is clunky next to activeSprite. Renaming it enemy is purely local. It still reads fields 31, 30, 21, 22 and 33 the same way, checks the Manhattan distance against the same 4, and sets wakeTeam and wakePending as before.

The animation helper gets the same treatment. Its anchor bit tests for 1, 2, 4, 8, 16, 32 and 48 become HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM and BOTTOM|TOP. One comment there wrongly says "Align Middle" on the horizontal branch, and drawFrameAt's comment should mention the offsets and the frame advance. The map manager also has a "duwn" typo to fix. None of these change any values either.

Since nothing should behave differently, the main risk is a slip: a mistyped constant, or a call site still using the old method name. The project failing to build would catch the rename. For the constants, I'll check that each named value matches the number it replaces: 20 for TOP|LEFT, 36 for BOTTOM|LEFT, and 0, 2, 8 for the font. A useful regression check is a battle that ends when the last enemy sinks, together with a nearby sleeping enemy waking when the player comes within range. Both should play out exactly as before, and the debug overlay should still show its text top-left with the message at the bottom.